The share-flow view model still imports a separate contacts.AbstractContact type and injects itself through GlobalApplication.instance. Contacts are being unified under one sealed Contact type, and injection is moving to one shared component accessor. This file should compile and behave the same against both.

Today UnifiedShareFlowViewModel imports contacts.AbstractContact and its nested PartnerContact, and its init block calls GlobalApplication.instance.inject(this). That call fills the lateinit fields, so it has to run before any method uses them. Contact is becoming a sealed class that carries the shared members, such as contactId, names, phone and toJson. PartnerContact is nested under Contact. So the old import path has to go. I could rename every AbstractContact reference in this file. The sibling files instead import contacts.Contact under the alias AbstractContact, which keeps the body untouched and the change small. I'll do the same here and import contacts.Contact.PartnerContact directly, because shareContactDto is typed with it.

ContactPageViewModel now injects through GlobalApplication.component. I'll switch this init block to that accessor too and keep it as the first thing in init, so the ordering the comment relies on still holds. I still need to check that component exposes an inject overload for this view model. A test should build the view model and confirm its injected fields are set, and that a PartnerContact assigned to shareContactDto still flows through unchanged.